Across the workout activities, including M3_6ActReps, every view lookup still casts the result of findViewById to its concrete type: the gif image views, the exercise row layouts, the ad container, and the trophy image in the completion dialog. The compile SDK we build against makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make the many near-identical activities harder to read and keep consistent. I want those redundant casts gone throughout, with no change at all to what any screen shows or does.

M3_6ActReps looks up many views by id and casts each result by hand. The trophy ImageView in the completion dialog comes from dialog.findViewById with an ImageView cast. The ad container field is assigned from findViewById with a FrameLayout cast. Fifteen GifImageView lookups, gif01 through gif15, are each cast before Glide loads a gif into them. Fifteen LinearLayout lookups, layoutEjer01 through layoutEjer15, are cast before click listeners are attached to them. Apart from the casts, these lines do nothing unusual. Each one just fetches a view and hands it on.

These casts exist because findViewById used to return a plain View. The project now compiles against an API where the activity's and dialog's findViewById are declared generic over a type that extends View. The compiler infers that type from the variable or field being assigned, so the explicit cast adds nothing, and lint flags it as redundant. Across the dozens of lookups in this file, and the same pattern repeated in the other exercise activities, that adds a lot of noise.

I will simply drop the cast where the target type already provides the inference: local declarations like the GifImageView and LinearLayout variables, the ImageView trofeo local, and the assignment to the adContainer field, whose declared type supplies the inference. Where a lookup result is used inline as an expression, as in the ((TextView) findViewById(R.id.text14)).setText(...) and reps lines, there is no assignment target to infer from. Those casts stay as they are, and I will not rewrite them into temporary variables just to remove them. Migrating to view binding is the bigger cleanup the repetition invites, but it would touch layouts and change behavior surface. That is out of scope for a cast cleanup.

Behavior is identical. The generic method performs the same unchecked cast at the assignment. If a layout ever declared a different view type under one of these ids, the ClassCastException would still occur at the same line. The cast just becomes implicit. A missing id still yields null and fails later, exactly as before. The dialog lookup also needs a compile check. The dialog here is probably a plain Dialog, whose findViewById is generic at that API level, but I should confirm it compiles without the cast. Any lookup on a receiver whose findViewById is not generic would need its cast kept. The adContainer field keeps its declared type, so its later use in the subscription-visibility logic is unaffected.

The same edit belongs in the sibling activities that repeat this layout pattern, such as M7_6Act, Act05Full and M1_2Act, which have the same gif, layout and ad container lookups. The other exercise activities that follow the same structure also need it, so the codebase is consistent. The comments in those files stay as they are. I will keep the existing variable names, including the gifView01-style naming in M1_2Act. Renaming is a separate concern.

There is no logic to unit test. The check is that the project compiles and lint no longer reports the redundant casts. A quick manual or instrumented run of each touched activity should confirm that the gifs still load into all fifteen slots and each exercise row still responds to taps. It should also confirm that the ad container still hides for subscribed users and that the completion dialog still animates its trophy.